The category screen that lists one kind of explained movies, with a banner on top, still fetches its banner and its list through an older request helper. That helper is never told which extra-data type to parse, so the movie-specific fields are probably not filled in. The screen should load page 1 (three banner items, six list items) the same way the other screens do, with each item's extra parsed as `MyStkResMovieExtra`.

Both `getBanner` and `getData` now call `ResourceRequester.requestList` with a null first argument, the URL, a `StkResApi.createParamMap` page map and `false`. Nothing in that call names the extra class, so the items come back as plain `StkResBeanExtraData`. `getData` casts the result to `List<StkResBeanExtraData>`. Other screens (ExplainMoreActivity, ExplainFragment, HomeMoreActivity, and a new ranking tab fragment) are moving to `StkResApiUtil.getTagResourceList`, which takes `MyStkResMovieExtra.class` before the callback. I am switching this activity to that call too, rather than keeping the local helper and converting the extras afterwards, so the whole app parses tag resources one way. I keep the same URLs, page sizes (1,3) and (1,6), and the `false` flag. I drop the `ResourceRequester` import and add imports for `StkResApiUtil` and `MyStkResMovieExtra`.

The elements are now really `StkResBeanExtraData<MyStkResMovieExtra>`. So I cast `kindList` to a raw `List` instead of claiming a generic type the adapter may not declare. ExplainMoreActivity does the same with `moreList`. The success, null and size-zero guard stays as it is, so a failed or empty response still leaves the list alone. Since only page 1 loads here, `setList` still replaces the contents. A test should check three things: the banner gets up to three items, the list gets up to six items whose extra is a `MyStkResMovieExtra`, and a failed request changes neither.